When a widget is added to a page that has no free space left, the launcher should refuse to place it rather than squeezing or overlapping it. The user should get a short message saying the page is full, and the existing layout should stay as it is.

Placing a widget has to find a free spot on the current page. When the page has no room left for the new widget, it should not be placed at all. Today I'm not certain how placement behaves in that case, and nothing in the widget tests pins it down. The user-facing result I want is clear: a toast with the text "This page is full", and the page keeps what it already had. Telling the user, rather than quietly dropping the widget, matters because otherwise the tap just seems broken.

For the test I use the existing Desk helpers. I start the launcher and place "Gallery" five times. I expect the fourth to fill the page, so four rows remain, and the fifth is refused. ShadowToast lets me check the latest toast text exactly. Asserting the row count of 4 confirms nothing extra was added. That count is probably tied to the page size and the Gallery widget's span, so I'll need to check it against the placement code.